The preview session keeps a per-session identifier under the name `activeTick`. The value is really a token that marks which session is current. Code that works with the session, such as the timeout watcher and the engine-release routine, already reads it as `activeSessionToken`, and that code cannot build against the session as it is now. I want the session to expose this token under that name, as a plain field those collaborators can read directly. Its meaning and lifecycle should stay exactly as they are, so that stale-session checks keep working everywhere.

Right now `PreviewSession` holds `activeTick: Long?`. When a session starts, `writeBuffer` is bumped and its value is copied into `activeTick`. `resetState` sets it back to null. Almost every guard in the class compares against it:
- `isLiveTick`, `onStreamingFailed` and `onProviderUnavailable` check a callback's tick against it.
- The attach paths also check it, and they finish a freshly built streaming session if the tick no longer matches.
- `onCloudTranscript` captures it so late transcripts can be dropped.
- `hasLocalDraft` and `confirmableText` treat a non-null value as "a session exists".
- The commit boundary treats it the same way.
- Late-commit consumption only proceeds when it is null.

The value is a session token in all but name.

The problem is a naming mismatch. The timeout watcher reads `owner.activeSessionToken` under `owner.lock` and stops once it differs from its own `sessionId`. The engine-release routine returns early while `activeSessionToken != null`. Neither compiles against a class whose property is still called `activeTick`. I could rename those readers back to `activeTick`, or add a second property that forwards to the first. Both options keep two names for one concept, and "tick" wrongly suggests a decode-loop timer, not the identity of a session. Renaming the property itself, and every use inside this class, gives one name that says what the value is.

I am also marking it `@JvmField`. This exposes it as a bare field without generated accessors, which is probably how the collaborators are meant to reach it. It does not change any locking. The readers I know of still take `lock` before reading, and the assignments in session start and `resetState` stay where they are. I am not adding or removing any synchronization as part of this. The rename should not change behaviour, so any unlocked read stays unlocked.

Edge cases are mostly about leaving the semantics alone:
- The type stays `Long?`.
- Null still means "no session", and a non-null value still comes from the monotonically increasing `writeBuffer`.
- Method parameters called `tick` keep their names, since they are the caller's copy of the token. Only the field changes.
- Comments that speak of "the tick", such as the one saying it stays set until `finishSession` runs, still describe the same value. I leave their wording for now.

Besides this file, I need to check the rest of the project for any remaining reference to `activeTick`, whether from tests, other extension functions, or reflection-style access. A leftover reference would fail to build, or would silently point at nothing. The watcher and the release routine already use the new name, so they should line up once this class does. Whether anything else relies on the old accessor names still needs a look.

Tests should pin the behaviour the token guards:
- Starting two sessions in a row gives two distinct, increasing tokens.
- After `resetState` the token is null.
- A streaming-failure or provider-unavailable callback carrying an old tick is ignored.
- A cloud transcript arriving after the session ends is dropped.
- Engine release does nothing while a session token is set.
The timeout watcher returns at its next check after the token changes to a different session.